Setting a wallpaper from the share screen can crash the app. A very large image may not fit in memory when it is decoded, a file that cannot be decoded gives nothing to pass on, and the wallpaper call itself can fail with an I/O error. The action should handle all of these without crashing and still set a suitably sized wallpaper.

Today onSetWallPaper decodes pathFile at full resolution and hands the result straight to WallpaperManager.setBitmap. A big photo can exhaust memory during that decode. If the file is unreadable, decodeFile returns null. setBitmap can also throw IOException, and nothing catches it. The success toast follows setBitmap, so it should appear only when setBitmap returns normally.

I'll first read only the image bounds. Then I'll double inSampleSize for as long as halving once more still leaves both dimensions at or above the screen's widthPixels and heightPixels from displayMetrics. Powers of two are what BitmapFactory handles efficiently, and this keeps the decoded image at least screen-sized so the wallpaper doesn't look soft. I'm not scaling an already decoded bitmap, because the full-size decode is the very step that runs out of memory. A null decode returns early, and a caught IOException returns without the toast. The worth-testing cases are a huge image that comes out downsampled, an image smaller than the screen that stays at sample size 1, and an invalid path that shows no success toast.